The input handle on Gdx is still reached through an unreadable single-letter field, `Gdx.h`, in CameraDragListener and across the codebase. Anyone reading the drag and pan handling has to guess what `h` is. It should be referred to by a meaningful name, with behaviour unchanged.

CameraDragListener reads the active input in two places. In the touch-down handler `i` it casts `Gdx.h` to `f1.AndroidInput` and records `touchX[0]` and `touchY[0]` as the down point. In the drag handler `j` it does the same cast, then cancels the board's touch focus once the pointer moves more than `ClickListener.tapSquareSize` from that point on either axis. The logic is fine. The problem is only the name `h`, which says nothing about what it holds. I'm renaming the field to `input` and leaving the casts and the tap-square check exactly as they are.

Because it is a field rename, every reader has to move at the same time, or the build breaks. That includes EditorState, GameWorld, BallActor, BallSelectScreen, the `Start` harness and ChallengeEditorTest. Other one-letter members, such as the Color constants, MathUtils helpers and `AssetScale.b`, are getting readable names in the same pass. A successful compile is the real check here. The existing editor test that scrolls through `Gdx.input`'s processor and checks zoom should keep passing without any change to its asserts.